In the want-to-buy list, rows sometimes show the wrong user's avatar and nickname after scrolling. The user info lookup answers late and overwrites a recycled row that now belongs to a different item. Each row should only ever show its own poster's details.

In FindBuyAdapter's bind path, every row calls UserManager.instance.getUserInfo with the item's userId and passes a UserInfoListener. The callback loads headImgUrl into icon through GlideUtil.loadImageChat and sets name.text to the nickname. Nothing ties the callback to the item it was started for. When a holder is recycled, the reply for the old item can arrive after the rebind and overwrite the new item's avatar and name. The existing comment already flags this risk.

I'll store the bound item as name's tag before making the request. The callback then returns early unless name.tag is still that same instance, compared by reference with !==. I'm not cancelling requests, because that would probably need support from UserManager. Comparing userId doesn't fit either, since two rows from the same user would look identical. If the same item is bound again, the reply is still accepted, which is harmless. A test should bind a holder, rebind it to another item, then deliver the first callback and check that name and icon stay unchanged.